Tapping like on a video in the vertical viewer should flip the like: a liked item becomes unliked and any other item becomes liked. Today the decision runs through an unclear helper, so this toggle is hard to check and depends on that helper staying available.

In `VideoItemDelegate.onLikeClick`, when `NavigationHelper.checkLoggedIn` passes, the new state is picked by boxing `dataType` and passing it to `g_2.c`. The result is compared to 1, giving 2 if it matches and 1 otherwise, and then `presenter.setLikeState` is called. What `g_2.c` does is unclear. The only thing the delegate needs is to compare `dataType` to 1 itself. The view model's `setLikeState` describes its states as 1 for liked and 2 for like taken back, so `dataType == 1 ? 2 : 1` says directly what is meant. With that, the `g_2` import can go. I would rather not route the value through some other mapping.

For edge cases, any `dataType` other than 1 maps to 1, so it means "like". A repeated state is probably ignored downstream, because the view model returns early when `isLike` already matches. A test should check three things. A `dataType` of 1 calls `setLikeState` with 2. Any other value calls it with 1. A user who is not logged in triggers no call at all.